The match-info drawing routine in the main canvas takes its screen offset and its home/away choice as parameters named `i`, `j` and `flag`. The routine that shows the closing thanks screen has a similarly vague local called `as`. These names say nothing about their purpose, so anyone reading or changing the customisation screen has to work out the meanings from how they are used. The parameters and locals should get descriptive names, and the method's documentation should match them. Rendering, positions and behaviour must stay exactly as they are.

`drawMatchInfo(Graphics g, int i, int j, boolean flag)` draws the background first. It then branches on `flag`. When it is true, it forces `players[1]` into state 19, resetting `animFrame` only if the state differs. It places that player at `i + 120`, `j + 136`, refreshes and animates it, and draws sprite 57 from the right-hand source column. When it is false, it does the same for `players[0]` at a fixed 120, 136. After the branch it scrolls the tip text for `playerIndex`. It then loops over a local string array `as` to draw five label rows 20 px apart starting at `j + 62`, draws the two arrow sprites beside the row for `subIndex`, and draws sprite 56 for the current `playerIndex`. `i` is a horizontal offset, `j` a vertical offset, and `flag` selects the away player. The Javadoc already explains all of this, but it has to describe it in terms of those opaque names.

The real issue is readability. `i` and `j` look like loop counters. The method also has a real loop counter, `k`, so it is easy to misread which variables are coordinates. `flag` gives no hint of which boolean value means away. I'll rename them to `x`, `y` and `away`. I'll rename `as` to `labels`, since it only supplies the row count for the sprite-drawn labels; the strings themselves are never drawn here. In `drawThanks`, the single-element array `as` that holds the text passed to `Draw.drawText` becomes `lines`. I'll leave `j` in `drawThanks` and `k` in `drawMatchInfo`, because those really are loop indices.

The code suggests another option: turning the boolean into an int player index, since `players[1]` and `players[0]` are picked by it. That would change the signature's type and every call site, and the two branches are not symmetric anyway. The away branch uses the offsets for the player position, while the home branch uses fixed coordinates, and the sprite source columns differ. Turning the boolean into an index is a behavioural refactor, not a naming fix, so I'm keeping the boolean and only giving it a meaningful name. I'll update the Javadoc wording to use `away`, `x` and `y` so the comment and signature read together.

Edge cases are mostly about making the substitution complete and exact. Every `i + …` must become `x + …` and every `j + …` must become `y + …`. That includes the arrow-sprite lines, where the terms are written in different orders (`y + 62 + 1 + subIndex * 20` versus `y + 1 + 62 + subIndex * 20`). I won't normalise those in this pass, because the goal is identical output. The home branch's fixed 120, 136 stays untouched. Java callers pass these arguments by position, so renaming the parameters needs no change at any call site. The local renames are confined to their methods. Nothing else in the file should need editing, though a quick search for other uses of the old names in comments is worthwhile.

I also need to check that the new names don't shadow anything. If `MainCanvas` has fields called `x`, `y`, `away`, `labels` or `lines`, the locals would hide them inside these methods. Neither method body refers to such fields, so there is no effect on behaviour, but I'll confirm this while editing.

Since behaviour must not change, a test should pin down the outputs. For a given `x`, `y` and each value of `away`, I'd check that the chosen player ends in state 19 with the expected `posX`/`posY` and that its `animFrame` resets only on the first call. I'd also check that the label, arrow and `playerIndex` sprites are requested at the same coordinates as before. For `drawThanks`, the test should check that the single text line is still drawn centred at y 110 and that `tempCounter` still advances.